Amount and rate formatting is currently done through an AmountFormatter helper, which is imported from more than one package (common in some screens, core in others). The exchange buy/sell activities list, along with other screens such as reminders, check images, top-ups and savings insurance, should use the project's shared number formatter in app.core. All screens would then format amounts the same way from a single place. The displayed text should stay exactly as it is now, for example grouped thousands, two fraction digits for amounts and four for the exchange rate.

Right now the activities list adapter in ExchangeBuySellActivitiesListActivity imports common.AmountFormatter. It calls AmountFormatter.format three times. The base amount and the exchange amount use the pattern "###,###,###,###,##0.00", and each is followed by a space and its currency code. The rate uses "###,###,###,###,##0.0000". Other screens pull a formatter with the same name from core instead of common. So the same job is split between two helpers, and it is not obvious which one is authoritative.

I'll point this file at app.core.NumberFormatter. I'll swap the import and the three call sites, and keep the same arguments and the same pattern strings. That way the output depends only on the formatter honouring the same DecimalFormat-style patterns. I also want the call shape to stay identical, so the move is mechanical rather than a rewrite of how amounts are built. The surrounding String.format and the label lookups stay untouched. The same rename applies across the reminder view factory, CountingTextView, the savings insurance step, the check image view and the decreasing top-up list. The check image screen also moves its applySansSerif calls from ViewHelper to app.core.FontHelper.

Things to check: NumberFormatter.format probably accepts the same types that getAmount() and getRate() return, presumably BigDecimal, but that still needs a look. Any remaining AmountFormatter imports elsewhere should be found so the old helpers can eventually go. A test should pin down the rendered strings: for example, a base amount with thousands shows grouping and two decimals plus the currency, and a rate keeps four decimals. The result should match what the old helper produced under the same locale.